Tapping the delete button on the appeal-failed hint in video detail can crash the app if the view has no video assigned yet, because the click handler reads the video unconditionally. A tap before the video is set should simply do nothing, not crash.

In initView, the delete button's ThrottledClickListener calls video.getVideoId() and video.getMetaId() straight away to build a PersonalWorkDeleteDialogFragment. The comment there assumes video is non-null by click time, but nothing enforces it. If the view is laid out and tappable before video is assigned, or after it is cleared, the tap throws a NullPointerException. The cleanest fix is an early return when video is null, so the dialog is never built from missing data. The alternative, hiding or disabling the button until a video arrives, would mean tracking button state in whatever setter assigns video, which probably still needs a look. A guard right at the point of use is smaller and covers every path.

I also update the comment so it says clicks are ignored while video is null. It keeps the note that context must be a FragmentActivity, because that cast is unchanged. A test should confirm two things. A click with video null must not throw and must open no dialog. A click with video set must still open the delete dialog with that video's meta id and video id, as before.